The Robolectric activity tests carry unused imports, leftovers such as assertNotNull, SystemClock, MotionEvent and TextView. They add compiler and IDE warnings and make the test files harder to read. The test sources should compile without these warnings, and the tests should behave exactly as before.

This activity test imports assertNotNull, android.os.SystemClock, android.view.MotionEvent and android.widget.TextView, but the test bodies no longer refer to any of them. The SystemClock and MotionEvent pair probably served an older way of simulating touches. The tests now drive the views some other way, so those imports just produce warnings. The sibling test classes in the same package have the same problem: assertNotNull, AlertDialog, java.util.Map, shadowOf and TextView are unused there too.

I could suppress the warnings or rely on an IDE "optimize imports" pass. I'd rather delete the specific dead imports by hand, so that wildcards don't creep in and the import order stays as it is. Before deleting each one I need to check that no test method still uses it. This matters most for static imports, because a missed use only shows up at compile time. No new test is needed. The existing suite just has to compile and pass unchanged.